In the timeline group screen, the theme's timeline background colour is painted on the wrong view. It should fill the page area behind the timeline content, as the comment beside it says. As it is, the themed page colour does not show where users expect it.

In the binding's execute path, the block that applies theme values sets the background image's drawable, scale type and visibility. It then puts ThemeTimelineBackground, converted to a drawable, onto boundView0, and ThemePickerBackground onto tabbar. The nearby comment says the page background lives in slot 0, apart from the tab bar. The target view is the wrong one: the page background belongs on boundView2, so the comment's slot number is wrong too. I only retarget the one setBackground call to boundView2 and change the comment to say slot 2, leaving the picker colour on tabbar alone.

I still need to check the layout's tag numbering, to confirm that boundView2 is the intended container and that it is assigned in the constructor. I also need to check whether anything else still expects boundView0 to carry the colour. A test should inflate the screen with a theme and assert that boundView2 has the timeline colour and tabbar has the picker colour.